On the theme install screen, a big theme's live wallpaper and control centre never get their own tabs, because the screen never checks the theme's files once loading finishes. Users of big themes should see these tabs appear after the pager is shown.

Today, when loading finishes, ThemeInstallActivity shows the view pager, hides the progress bar and calls updateViews, and nothing else happens. The work that verifies a big theme's files already lives in SuspendTaskCoroutine. It sets the preview path, runs BigThemeMode.verifyUrl and hands the result to a UI step. Nothing on this screen starts that work, so the extra tabs never appear. I'll launch SuspendTaskCoroutine right after updateViews, in the activity's lifecycle scope on the io dispatcher. Tying it to the lifecycle scope should cancel it when the activity is destroyed. A bare global launch would keep working on a dead activity.

That coroutine also needs fixing. Its follow-up step changes tabs and views, but it currently runs with withContext on io. I'll switch it to the main context and to ActivityActionCoroutine, carrying the verified URL in a Ref.ObjectRef. A test should confirm that a big theme gains both tabs on the main thread, and that a normal theme's tabs stay unchanged.